The callback that handles taps on profile images is named as if it reported scrolling. Its first argument is said to be a "direction" and its second a "displacementX". In fact the adapter passes the tapped item's adapter position and the tap's x coordinate. This misleads anyone who reads or extends the image pager code. The names should describe what is actually passed, and behaviour should stay exactly as it is.

In ProfileImageAdapter, the touch listener fires on ACTION_UP when the holder has a valid adapterPosition. It calls performClick, then invokes onScrollListener with holder.adapterPosition and event.x. AbstractProfileFragment receives these values in onImagePageScrolled as direction and displacementX. It compares displacementX against half the width of profileImageRecyclerView to choose MOVE_BACKWARD or MOVE_FORWARD, with the exact midpoint falling into the forward branch. It then passes direction to scrollImagesBy as the position to count from. So "direction" is really a position and "displacementX" is a tap coordinate. The existing comments already describe it that way, so only the names disagree.

I'm renaming rather than restructuring. The adapter parameter becomes onImageTapped, the fragment handler becomes onImagePageTapped, and its parameters become position and tapX. The lambda type (Int, Float) -> Unit stays the same. The comparison logic and the call to scrollImagesBy are untouched, and the midpoint still goes forward. Both files have to change together because the fragment constructs the adapter with a named argument. Other callers that pass onScrollListener by name would break, so I need to search for any remaining uses. Since this is purely a naming change, a test mostly confirms nothing shifted. A tap left of half the width should move backward from the tapped position, and a tap at or right of the midpoint should move forward.